Each fragment's one-shot location fallback has its own numbered name, here requestLocationUpdates28 and elsewhere 15, 16, 22, 27, 31, 34, 35, 7 and so on. The numbers carry no meaning and make the shared pattern hard to search and review. The same private helper should carry one plain, consistent name everywhere.

In this payment-accept fragment, the completion handler of the last-location task checks for a null result, which happens when the task failed or no fix is cached. In that case it calls requestLocationUpdates28. Otherwise it stores latitude and longitude as strings. The helper builds a high-accuracy LocationRequest with a 5 ms interval and, per its comment, delivers to locationCallback on the calling looper. The suffix 28 tells the reader nothing. It is unclear why these numbers exist, and sibling fragments repeat the same helper with different numbers.

I am renaming it to requestLocationUpdates, at its declaration and at its one call site, and doing the same in the other fragments. This is a rename only. I am not pulling the helper into a shared base class or utility, because each copy uses its own fields and callback. Since the method is private, nothing outside the class should break, but I still need to check that no class already has a member with that name. A build confirms that every call site is updated. Behaviour stays the same, so existing tests should keep passing.